The lock screen quick-link chip composable has a plural name, LockScreenChips, yet each call draws a single chip with one title, subtitle and link. That misleads readers and callers. Rename it to a singular name and keep every call site compiling and behaving exactly as before.

The composable in the lockscreen composables package is declared as LockScreenChips, and its doc comment describes one quick-link chip with an icon, title and subtitle that opens its link on tap. Both callers treat it as one chip per call. LockScreenViewContent calls it inside itemsIndexed over viewState.chips, and ChipItemContent calls it once per chipModel. The plural name makes it look like the function renders the whole row, which it does not. I am renaming it to LockScreenChip and changing nothing else: the parameters, defaults and body stay the same.

Because Kotlin resolves the function by name, every import and call has to move in the same step. That covers this file's import and its call with Modifier.clip(CircleShape), plus ChipItemContent. Other files probably reference the old name too, such as previews or tests, so I need a project-wide search for LockScreenChips before building. There is nothing new to test, since behaviour is unchanged. A clean compile and the existing UI tests passing are enough to show the rename is complete.